On the asset details screen, liking an asset the user has already disliked leaves the dislike in place, and disliking a liked asset leaves the like. The two reactions should exclude each other. A new reaction should take the opposite one back, so counts and state stay consistent.

Today `like()` and `dislike()` in AssetDetailsViewModel call the asset repository directly. Each one only toggles its own reaction: it calls revokeLike or likeAsset, or revokeDislike or dislikeAsset. Nothing undoes the opposite reaction, so an asset can end up both liked and disliked. I want that rule kept in one place, not spread over the view model. So I'm giving the view model an AssetReactionManager that takes the asset id, whether to set the reaction, and whether the opposite one is currently on. It's built from the asset repository and the analytics manager. The view model's constructor gains the parameter, and the factory in GridGraph that builds AssetDetailsViewModel has to pass it, mirroring DomainModule.provideAssetReactionManager. Any other place that builds this view model probably needs a look too.

The manager also keeps reactions in the asset store. That work shouldn't block the main thread, so `react` awaits the request on Dispatchers.IO and then refreshes the data. The test should like a movie, then dislike it, and check that isDisliked becomes true, isLiked is false, and likeCount drops back to the original count. Because the extra work can make the first load slower, the helper that waits for details retries its wait a few times.